On the template selection screen, confirming a choice returns the file list to the caller without the chosen template's id, so the selected template is lost. The screen can also crash when a request comes back with status 200 but no body, or when a network failure has no message. In the error handler, the plain error toast should no longer be shown. The selection needs to arrive intact, and these responses must not bring the screen down.

When a template is selected, the confirm handler checks selectedTemplId. It then puts addFiles into a Bundle under "addFiles" and returns it, but it never adds the selected id to that list. The caller therefore gets whatever files were already there and not the choice. I add selectedTemplId to addFiles just before the Bundle is built. That keeps the existing "addFiles" key and its Serializable contract, so the caller probably needs no change, though I still need to check how it reads the list. Both onResponse callbacks, the one for ContractCreateEntity and the one for TemplEntity, treat code 200 as success and read result_code straight off response.body(). A 200 with an empty body throws a NullPointerException there. I make the success branch require a non-null body as well, so an empty 200 goes down the existing error path.

In onFailure, t.getMessage() can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf follows what I'm doing in the other activities' failure callbacks. In the error case of the handler, the logon-failure branch stays as it is: it toasts, clears the login info and finishes. I drop the else that toasted errorMsg. I still need to check that the error text reaches the user some other way. Tests should pin down four things: a confirmed selection returns its id inside addFiles, a bodiless 200 does not crash, a failure with a null message does not crash, and the remaining error path behaves as expected.